The accessor that reads an actor's current movement target is moving out of the class it lives in now, and this bubble class still calls it there in two places: where it turns the actor after setting a target at a computed Y, and where it sets a target at the midpoint X before registering the arrival callback. Both call sites need to follow the move so the class still builds. The actor must keep facing toward its new target exactly as it does today, in both paths.

In both places the code first assigns a new Bounds to the actor's target field. It then sets direction to -1 when CallGate.getPositionX of the actor minus ModuleHelper.getX of the target is greater than zero, and to 1 otherwise. So the actor faces left when it stands right of the target, and faces right when it stands left of it or level with it. That rule is correct. Only the source of the target read is affected: the getter is leaving CallGate, and these calls would break.

I point both expressions at BillingUtils.getTarget and leave the rest alone. CallGate.getPositionX stays, and so do the comparison against zero and the -1/1 values. I could keep a forwarding getTarget on CallGate instead, but that leaves two ways to read the same field and lets the old one linger. A cleaner move is to update the callers. I still need to search the project for any other callers of CallGate.getTarget and switch them too. I also need to confirm that the relocated getter returns the same object that was just assigned to target. If it returned something cached or different, the direction would be computed against the wrong point.

A test should drive both paths: the one using cx and finalY, and the one using avgX and the top from GameUtils.getTop. It should check that an actor right of the target gets -1, an actor left of it gets 1, and an actor at exactly the target X gets 1. That tie case falls out of the strict greater-than and is easy to flip by accident. In the second path, the test should also confirm that onArrive is still set to the TextElement created with code 2.